When two list columns of the same class have child table names that the database's name length limit cuts to the same leading characters, the handler can give both columns the same child table. This happens when the directory compares table names by case, as PostgreSQL does. Rows for one column then land in the other column's table, or registration clashes. Each column should get its own table, whatever the directory's collation. The test class should also cover this case without repeating the long setup code that each complex-column test currently carries.

When a suggested child table name is longer than TABLE_MAX_LENGTH, ComplexColumnsImp keeps the first TABLE_MAX_LENGTH minus 4 characters and appends an underscore and a counter. It loops while the candidate is already registered, checking with isTableRegistered or isTableExistsInSA_DIRECOTRY. Only after that loop does it replace dots with underscores and upper-case the result, and that final form is what goes into the directory. So the loop checks a mixed-case, dotted name against entries stored upper-cased with underscores. On a case-insensitive collation the mismatch is hidden. On a case-sensitive one the lookup never matches, the counter stays at 1, and a second column cut to the same prefix gets the same name. The same loop exists in two ComplexColumnsImp classes, so both need the fix.

The fix is to look up the name in the form in which it will be stored: apply the dot replacement and upper-casing to the candidate inside the loop condition. I could normalise the suggested name before truncating instead. But the existing comment says the replacement keeps the length the same, so doing it earlier gains nothing, and it would move more code than needed. In the second class I will also rewrite the comment that says normalisation happens only after the uniqueness check, because that is no longer true.

For the test, the existing complex-column test drops tables, creates JSPACES_0_SA_DIRECTORY, builds the type map and ConstantStatements, and starts the handler inline. A second test needs the same steps with two differences: the TABLE_NAME column type and the table length limit. So I will move the setup into a private helper. It takes the handler, the connection, the URL, the TABLE_NAME type, the max length, and a variable list of extra tables to drop. It always drops the handler's own tables, JSPACES_0_E_MAPPER, the directory, and the ServiceID class table. The existing test then passes VARCHAR(255) with 64 and its two CC_ENTRY tables, and otherwise keeps its body.

To get PostgreSQL-like case sensitivity on MariaDB, the new test declares TABLE_NAME as VARCHAR(255) BINARY, so comparisons are by byte. The limit is 16, which leaves 12 characters before the counter. Columns itemsBought and itemsSold on CC_ORDER should then be cut to the same prefix and end up as CC_ORDER_ITE_1 and CC_ORDER_ITE_2. The ServiceID class table is probably cut the same way, to something like JSPACES_0_E__1, so the test drops that name up front to start clean. Like the existing test, it calls assumeDatabase(3306), so it is skipped where no MariaDB is running.

The test should pin down the outcome, not the mechanism. It writes one ServiceID list under uid u1 to each column, then counts one row per child table for that uid. If both columns shared a table, one of those counts would be wrong or the second table would not exist. Because the test goes through the real directory with a case-sensitive column, it exercises exactly the lookup that used to miss.

Edge cases: names within the limit skip the loop entirely, and they were already normalised the same way, so nothing changes for them. Names with dots benefit from the same correction, because the lookup now uses underscores just like the stored entry. The three-digit room in the counter is unchanged. I still need to check whether any other code registers or looks up table names with their raw casing.